The font property rows in the cell properties pane set up their editors with bare integers: 9 for the font row, 2 for the family list, 5 for style and size, 4 for the strikethrough, shadow, superscript and subscript checkboxes, 11 for underline and 3 for colour. The style choices are also tagged with raw 0, 1 and 2. Nobody reading the code can tell which editor each row gets or what a style value means. The code should say what it means: readable editor kinds and the standard AWT font style values, with every row behaving exactly as it does now.

FontTableAttribute builds the font group in the properties sheet. It calls super(name, 9) for itself and creates sub-rows with TableAttribute(label, n). The family row passes 2, style and size pass 5, the four boolean effects pass 4, underline passes 11 and foreground colour passes 3. The style combo is filled with Tag(new Integer(0..3), label) for plain, bold, italic and bold italic. Each number picks an editor kind, but nothing at the call site says which. The same pattern appears across the properties code: alignment uses 14 and 5, and the cell pane uses 8, 5, 10 and 13. A code like 5 versus 2 gives no hint that one combo is numeric and the other is not.

I'm giving every editor kind a name on TableAttribute and using those names at each call site. Because FontTableAttribute extends TableAttribute, it can refer to FRFONT, COMBOBOX, COMBOBOX_NUMBER, BOOLEAN, COMBOBOX_LINE and COLOR without qualification. PropertiesPane, which is not a subclass, will qualify them as TableAttribute.FORMAT and so on. Each constant has to keep the integer it replaces, so the editor dispatch, which still needs a look to confirm it switches on these values, sees exactly what it saw before. That means FRFONT is 9, COMBOBOX 2, COMBOBOX_NUMBER 5, BOOLEAN 4, COMBOBOX_LINE 11 and COLOR 3. I could have introduced an enum for the editor kind, but the constructor takes an int and other code probably compares it as one. Named int constants give readability without changing any signature or caller.

For the style tags, java.awt.Font already defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Those match the current literals and state what the values mean, so I'm importing Font and using them. Bold italic is 3, which equals Font.BOLD | Font.ITALIC. I'm leaving that tag as the literal 3 for now: a bitwise expression inside the tag list reads worse than the plain value. The comment that style values 0 to 3 map to plain, bold, italic and bold italic stays accurate, and update() still falls back to 0, which is Font.PLAIN.

Some things are deliberately left alone. The size loop still adds tags 0 through 100, giving 101 entries. The family list still comes from GraphicsEnvironment, with the name used as both value and text. Underline tags still come from BaseCoreConstants.UnderlineStyleArray. None of these are editor codes, so changing them would only widen the change. The listener wiring and the superscript/subscript mutual exclusion also stay unchanged.

Related edits go in the same sweep so the pattern is consistent. AlignmentTableAttribute moves to LABEL and COMBOBOX_NUMBER, with Constants.LEFT, CENTER and similar for its tags. PropertiesPane uses the qualified constants and Style's text-style values. SettingDataPane uses the DSColumn type names and JOptionPane.OK_OPTION. One spot in PropertiesPane keeps its literal: the expand-direction tag for "not expand" still uses 2, and the ordering comment there explains why. Every replacement has to be value-identical; a single mismatched constant would silently hand a row the wrong editor.

A test should check each sub-attribute's type code against the old number, not just against the new name, since a name with the wrong value would pass a name-only check. The test should also assert that the style tag list holds values 0, 1, 2 and 3 in that order with the expected labels. Building the font attribute and reading back its sub-rows' types and tags is probably enough to catch any drift.